The helper that decides whether a discovered node belongs in the FileDrop grid is named as if it flags bad nodes. It actually returns true for usable ones. Call sites read backwards: "if the node is invalid, add it". The name should say what the check means so the code stops misleading readers and future edits don't flip the logic. Behaviour must not change.

The private predicate `isInvalidNode` returns true only when the node has a FileDrop HTTP service whose status is neither FAULT nor UNKNOWN. Its doc comment says it also excludes UNKNOWN. So it is a validity test under an inverted name. Both callers rely on that positive meaning. `onNodeFound` removes and re-adds the node when the predicate is true. The seeding code filters `ModelHelper.getInstance().getNodes()` with it before clearing and refilling the adapter. The logic is right; only the name lies.

One option is to keep the name and negate the body and every call site. That adds negations for nothing and risks a missed site flipping behaviour. Renaming to `isValidNode` makes the existing comment, body and callers agree with no logic change. Because the method is private, the two call sites here are probably the only ones to update, including the method reference inside the stream filter. A quick search of the project is still worth doing. A test should pin down three cases: a node with no FileDrop HTTP service is rejected, a FAULT service is rejected, and a healthy one is accepted. It should also check that a node reported twice appears once.